Toast calls across the app pass bare 0 or 1 as the duration to ToastUtil.showCenterOnlyText, so a reader cannot tell what each value means. Every call site should state the intended short or long duration explicitly, without changing what the user sees.

In AttachmentActivity, both failure callbacks dismiss the loading popup and then call ToastUtil.showCenterOnlyText(t.getMessage(), 1). Elsewhere the same helper is called with 0. These numbers are probably meant as Android's Toast durations, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. As written, a reader has to know that convention, and it is easy to pass an arbitrary int by mistake. I still need to look at how ToastUtil interprets the argument before treating that as fact.

The fix is to use Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears, importing android.widget.Toast in each file. I am deliberately not changing the helper's signature. That would touch every caller's contract and the common module, whereas replacing the literals keeps behaviour identical.

Each call site has to keep its current value. Here both calls use 1, so both become LENGTH_LONG. The other activities, such as ContributionActivity and UploadAttachmentActivity, mostly use 0 and become LENGTH_SHORT. No behavioural test is really needed beyond confirming the durations stay the same and everything compiles.